On the bad-QR-code report screen, some failures leave the user stuck. If the upload or verify endpoint returns an error page that is not JSON, such as a proxy's "Bad Gateway", or JSON without the expected key, the app crashes instead of showing a message. When an upload fails, or the camera is cancelled, or no image file can be created, the upload or photo button stays disabled, so the user cannot try again. The validation errors on the form fields also do not move the cursor to the bad field. In each of these cases the user should see a clear message, and the button they need should still work.

Today the upload callback's error branch reads `response.errorBody()!!.string()`, passes it straight into `JSONObject`, and calls `getString("message")`. The verify/KRA path does the same with the "error" key. The existing comment admits that `getString` throws when the key is missing, and `JSONObject` itself throws `JSONException` on a body that is not JSON. An HTML 502 page from a gateway is therefore enough to throw out of the Retrofit callback, and nothing there catches it. The form validation calls `isFocused` after setting `error`. That is only a property read, so focus never moves to the field that failed.

The stuck buttons come from the double-tap guard. `btnUploads` and the photo button `tvPhoto` are disabled before their action starts, and nothing turns them back on when the action fails. In `onFailure` the alert is dismissed and a message appears, but `btnUploads` stays dead. A non-2xx response leaves it dead too. On the camera side, when `createImageFile()` throws, the catch block is empty, so no capture starts and `tvPhoto` stays disabled. `onActivityResult` only reacts to `RESULT_OK`, so a cancelled capture leaves the button off as well.

My fix for parsing is to wrap only the `JSONObject(errorBody)` construction in a try/catch on `JSONException`, falling back to an empty `JSONObject()`. Then I read with `optString(key, "Oops! We've encountered a problem. ")`. Bad JSON and missing keys both end at the same generic text, and the flow still reaches `messageAttach` or `messageKRA`, so the dialog and its existing navigation behave as before. I prefer this to wrapping the whole branch in a broad catch, which would also hide unrelated bugs and would need a separate path to the dialog. The verify endpoint keeps the "error" key, not "message". The sibling fragments, phototaking and scanReport, have the same parse and should get the same treatment. In scanReport an empty default is probably better, since its message already has a prefix.

For the buttons, I re-enable `btnUploads` (enabled and clickable) at the start of the error-response branch and in `onFailure`. A successful upload keeps it disabled, which is the intent of the double-submit guard. For the camera, I re-enable `tvPhoto` for any result of `TAKE_PHOTO_REQUEST_CODE`, not only `RESULT_OK`, so a bad or cancelled picture can be retaken. In the `createImageFile` catch I re-enable it as well and show a "Photo was not taken!" toast, so the failure is not silent. Replacing `isFocused` with `requestFocus()` fixes the validation focus.

There are a few edge cases. `errorBody()!!` is still force-unwrapped, but Retrofit normally supplies a body on a non-successful response, so I leave it alone. A JSON body where the key holds a non-string value is handled by `optString`, which converts the value to a string. If the body is valid JSON but not an object, `JSONObject` throws `JSONException`, and the catch covers it.

Tests should drive a cancelled camera result and assert that the photo button is enabled again. Then take a real photo and make the server fail once with 502 "Bad Gateway". The upload should show exactly "Oops! We've encountered a problem. " with `btnUploads` still enabled. Next, fill the form, force a 502 on verify, and check that the same generic message appears and that pressing the positive button goes to `nav_home`. For the sibling fragments, tests should check that a non-JSON error shows the alert and a retry succeeds, and in scanReport that the message has an empty error value and the app does not crash.